Dragging a domino onto the dominoes board is not wired up. The drag-start handler settles the pending lift through a call this class does not offer, and with the pick and solved callback typed as generic state cells. Drags should settle a pending lift exactly as taps do.

Today the only entry point for settling a pending lift is commitPendingLift. It cancels the pending job and applies its move straight away, and it takes the selection and solved callback as MutableState. The drag start in SelectionMeasureUpdater calls DominoesPuzzle.commitPending and hands it pointerState and a setter held as StateCell, so that call has nothing to land on. I don't want a second copy of the commit logic, because taps and drags must settle a lift the same way. So I'll add a thin commitPending that casts the two StateCells to MutableState and delegates. I'm assuming those cells really are MutableState at runtime; I still need to check that, or the cast will fail on the first drag.

Other parts have to move with this. The drag start also reads resolve, confirmed, isSelectable and origin on the selection and grid types, and those need to exist as aliases. A test should check two things. First, a drag begun while a lift is pending leaves the board and pick exactly as a tap would. Second, a drag started with nothing pending changes nothing.